VipCardRefreshListener still implements the pull-to-load listener through the unclear names PullLoadMoreRecyclerView.b_2 and a(). Other listeners in the app are being moved to the library's named PullLoadMoreListener and onLoadMore. This one should follow so it keeps compiling and still loads the next page.

Right now VipCardRefreshListener implements PullLoadMoreRecyclerView.b_2 and overrides a(), which calls fragment.loadCards(fragment.cardType) to fetch the next page. VipCardFragment hands an instance to setOnPullLoadMoreListener. The same move from b_2/a() to PullLoadMoreListener/onLoadMore is happening in the recruit list, recruit company and ticket history listeners. If this class keeps the old names it probably stops compiling against the library's proper interface, or it stops getting the load-more callback.

I only change the interface name and rename a() to onLoadMore(). The body stays the same, and so does the fragment and constructor wiring. Any other methods the interface needs, probably a refresh callback, still need a look, because they may carry unclear names too. A test should check that triggering load-more calls loadCards with the current cardType.